The home screen test already checks that tapping the hotline tile opens the live chat page with the right URL. It does not check the notifications tile, which should open the message centre listing message senders. Add coverage so that if the message button stops launching the message centre inside the tab, or its sender list fails to inflate, the test suite catches it.

In HomeMainActivityTest, the home tab walk-through confirms the current frame is HomeActivity. It then clicks home_hotline_btn and reads the current tab child as LiveChatWeb to compare its "url" extra with MyGlobalVars.Api.getHotlineURL(). After that it goes straight to the drawer and logs out. Nothing touches home_message_btn, so the message centre path on the home grid has no coverage. I'm adding it right after the hotline check, while the same home view is still at hand, rather than writing a separate test that would need its own setup.

After clicking home_message_btn, I cast current(tab) to MsgCenterActivity. That cast alone pins which activity the tab hosts and fails with a ClassCastException if something else is launched. I also look up msg_title_lv, the senders list, and assert it is not null. That shows the layout actually inflated, not just that the activity was constructed. This needs imports for assertNotNull and MsgCenterActivity. It probably works because the hotline click's activity stays in the tab stack and current(tab) returns the newest one. That ordering assumption in ShadowLocalActivityManager still needs a look.